The parseDelimitedFrom helpers on the InReach contact-sync UserIdentifier message cast the result of the generic GeneratedMessageLite call back to their own type. That cast is redundant noise. The static parse helpers should read cleanly and match the other contact-sync message classes, with no change in behavior.

Both parseDelimitedFrom overloads of GdiInReachContactSync$UserIdentifier pass DEFAULT_INSTANCE to GeneratedMessageLite.parseDelimitedFrom, and one of them also passes an ExtensionRegistryLite. Each then casts the result to GdiInReachContactSync$UserIdentifier. The generic parse method probably infers its return type from the default-instance argument, so the cast adds nothing. The same cleanup is being made across Contact, QuickText and TrustingContactsUpdatedNotification. I want UserIdentifier to read the same way, so I drop the casts instead of leaving this class as the odd one out.

Behavior should not change: the same call runs with the same arguments and returns the same object. I still need to confirm that the generic signature really yields the class type, because if it returns a raw or base type, removing the cast breaks compilation. The best check here is a clean compile. A round-trip test could also pin this down: write a UserIdentifier with writeDelimitedTo, read it back through both overloads, and check that the parsed message equals the original.